The saved login data (.LoginData) sits in the shared appPath storage, where anything on the device can read it. It should live in the app's private storage instead, so credentials kept between runs are not exposed on shared storage.

SaveLoginInformation builds its file through file(), which today returns a File in ApplicationCommonPaths.appPath named ".LoginData". That directory is shared, so the persisted login data is visible outside the app. ApplicationCommonPaths also offers APPLICATION_PATH, the app's private directory. I'll point file() there and update the class comment to name the private location. Keeping every access behind file() means exists() and saveInfo follow automatically.

The file is also deleted elsewhere. RequestsThread builds its own path to ".LoginData" on a 403 and must switch to APPLICATION_PATH too. Otherwise it deletes a file that no longer exists and leaves the real one in place. Any other code that names the file directly probably needs the same check. A test should pin down that after login SaveLoginInformation.exists() is true and no .LoginData file exists under appPath. An old file left in appPath from earlier runs is not moved by this.